The rewards screen composable has grown hard to read. The tab row's indicator, the tab entries, the reward list items and the claim button's label are all written as inline lambdas inside one long function. This makes the layout hard to follow and the pieces hard to reuse or inspect on their own. I want these slot contents moved out of the screen body into separately defined pieces so the screen reads as plain layout. Behaviour must not change: same tabs and filtering, the same indicator position, claims only for claimable rewards, and the same button label.

Right now `RewardsScreen` holds the selected tab as `var selectedTab by remember { mutableIntStateOf(0) }`, so the function only ever sees a plain Int. That Int is used in five places. The `TabRow` reads it for `selectedTabIndex`. The indicator lambda reads it to index `tabPositions`. The `when` that maps the tab to a category key ("newbie" for 0, and so on) reads it too. The tab loop reads it for each `Tab`'s `selected` and writes it in each `Tab`'s `onClick`. The `LazyColumn` builds a `RewardCard` for every filtered reward, and its `onClaimClick` calls `viewModel.claimReward(reward.reward_id)` only when `reward.status == "CLAIMABLE"`. Inside `RewardCard`, the button content is a single `Text(claimLabel, ...)`. The back icon has an empty `clickable { }`.

I want to pull these bodies out, and the delegated `var` gets in the way. Once the tab loop lives outside the function, it needs something it can write to, and a bare Int can't be written back. So I'll keep the state holder itself, `val selectedTab = remember { mutableIntStateOf(0) }`, and read `selectedTab.intValue` where the Int was used before. That means the `TabRow` index and the filter `when` change, and the extracted pieces take the holder.

I'll keep each slot's lambda shape instead of turning everything into plain `@Composable` functions. The extracted pieces hand back lambdas, and I call them where the slot is. The indicator receives the tab positions, the tab content is a no-arg lambda, the list content is called with the `LazyListScope` receiver, and the button content is called with the button's `RowScope` receiver. That keeps each call site typed exactly as the slot expects, so the `TabRow`, `LazyColumn` and `Button` signatures don't change. The empty back-click lambda becomes a named no-op passed as `onClick`. It still does nothing, which matches today.

Some things must move across exactly as they are. The claim guard belongs in the extracted list builder: only "CLAIMABLE" rewards trigger `claimReward`, even if the card calls back some other way. The indicator must still use `tabPositions[selectedTab.intValue]`. That index is always 0 to 2 because it only changes through a tab click, but if the categories list ever shrank this would go out of bounds, just as it would today. The comments about ordering still apply. The category order in `categories` must match the keys in the filter `when`, and the tab loop passes that same list. The case-insensitive category match in the filter doesn't change. The extracted pieces need the same imports as before (`Tab`, `TabRowDefaults`, `tabIndicatorOffset`, `items`), and I'll check whether the screen file still needs them afterwards.

Tests should confirm the following. Opening the screen selects "Newbie Tasks" and shows only rewards whose category matches "newbie" ignoring case. Tapping each tab moves the indicator and changes the filtered list. Tapping claim on a CLAIMABLE reward calls `claimReward` with its `reward_id` once. Tapping claim on any other status never calls it. The claim button still shows the same label text. A screenshot or semantics test on the tab row would catch an indicator that stops following the selection.